The client model and renderer classes carry verbose boilerplate: long runs of single-class imports from the same packages, a Javadoc block around a one-line placeholder note, and a renderer that declares a whole named subclass only to wrap setupAnim. I want these trimmed so the files are shorter and easier to scan, with no change in behaviour.

In the kinetiraptor model the file imports ModelLayerLocation, ModelPart, PartPose and five builder types one by one from net.minecraft.client.model.geom and its builders package. Wildcard imports for those two packages cover the same set. The note above createBodyLayer is a Javadoc block for what is only a comment saying the placeholder geometry has one box per part until the art is done, so a line comment fits better. The geometry, the constructor's child lookups such as tail, and the rest of the class stay as they are. The renderer is similar: ApatoallosaurusRenderer imports EntityRendererProvider and MobRenderer separately and can use a wildcard instead.

The larger trim is in ApatoallosaurusRenderer. The private AnimatedModel class holds a root field, an inner HierarchicalModel animator, a constructor and a setupAnim override. All of that fits in a static factory, animated(ModelPart root), that builds the animator as a local and returns an anonymous Modelapatoallosaurus whose setupAnim calls the animator first and then super. That order must stay the same so the head, tail and leg posing still runs after the animation states. The anonymous model no longer keeps its own root field, because the animator captures the parameter. Wildcard imports bring a small risk of name clashes, so I still need to confirm a clean compile. Beyond that, a quick in-game check that the frill animations still play is enough, since nothing else should change.